The custom `lerpTo` overrides on the flying-block entity and the tornado vehicles use a signature with an extra teleport flag. It probably no longer matches the base `Entity` method. The build breaks, and the flying block's smoothing never runs. Both entities should hook client interpolation again.

Right now `FlyingBlockEntity.lerpTo` takes seven arguments, ending in `boolean teleport`, and has no `@Override`. So if the base `Entity` method has only six parameters, this is just an unrelated overload. The vanilla interpolation runs instead, and `clientLerpX/Y/Z` and `clientLerpSteps` are probably never set. `BaseTornadoVehicleEntity` declares the same seven-argument form with `@Override`, which would not compile against a six-argument base. I'll match the six-argument signature in both classes and mark them `@Override`, so the compiler keeps them honest. There is no flag to branch on, so the teleport path goes away. The flying block always sets the target and `clientLerpSteps = 2`.

Dropping the flag has a consequence in the vehicle. Nothing exempts teleports any more, so the `ClientboundTeleportEntityPacket` broadcast in `removePassenger` probably reaches the client as an ordinary lerp. The 40-tick `dismountLockTicks` lock or the local-driver check would then drop it. That needs a look. The comments promising that teleports get through must go.

Tests should pin down three things:
- a flying block reaches its target over two ticks;
- vehicle lerps are ignored while the dismount lock is active;
- vehicle lerps are ignored while the local player drives.